Toast calls across the app go through several different helper classes, and call sites use inconsistent entry points. When a feature is unavailable, users should see one consistent "Coming soon" toast. The point gift "closed" check should do the same, not show its own tip.

In PointGiftHomeViewModel, isPointGiftClosed builds a PointGiftOpenStatusBeanCache. When isOpen is false, it calls ToastHelper.showPointGiftClosedTip from the util package and returns true. Other screens, such as the market list, home, share shop and page router, import ToastHelper from a mix of packages (app.toast, toast). Each one reaches the toast a little differently. I'm moving everything onto the single j8.ToastHelper object. It replaces the previous toast, centers it by default, and posts to the main thread when called off it. Its showComingSoon is the shared message for features that are not open yet.

For this view model the change is small: swap the import and call showComingSoon instead of the dedicated point-gift tip. The return values and the cache check stay the same. The closed case now shows the generic "Coming soon" text rather than a point-gift-specific message, which I accept for consistency. Whether anything else still calls showPointGiftClosedTip needs a look. A test should pin down that isPointGiftClosed returns true and shows "Coming soon" when isOpen is false, and returns false with no toast otherwise.